The rounded icon crop that the native ad templates use writes nothing into Glide's disk cache key. Its output therefore cannot be told apart from the untransformed image. A cached rounded icon can come back where the plain image was asked for, and the plain image can come back where the rounded one was asked for. The transformation should give a cache key that is stable and distinct from an untransformed load. Its memory-cache identity should also be consistent with that key, so cached icons always match the look requested.

Right now RoundedCropTransformation extends BitmapTransformation, and its updateDiskCacheKey has an empty body. Its own doc comment admits that disk cache entries do not tell its output apart. Glide builds the transformed resource key partly from the transformation's contribution, so an empty contribution makes the rounded crop look like no transformation at all. I probably also need to check equals and hashCode. Glide's memory cache keys compare transformations, and without overrides two instances only match by identity.

The fix I want is a fixed string ID built from the class's fully qualified name. updateDiskCacheKey writes its bytes using CHARSET, hashCode returns the ID's hash, and equals accepts any RoundedCropTransformation. That matches Glide's documented pattern. It also fits here because the class uses a fixed 30 px corner radius and has no parameters that would need to go into the key. The weakly held Context is not part of the output's identity, so it stays out of the key and out of equals. I considered deriving the key from something per-instance, but that would defeat cache sharing across instances created for each template. I'll update the doc comment to say the ID is the key and that equals and hashCode agree with it.

For the test, I'll extend eachTemplateShowsTheAdAndTakesClicks in NativeViewTest. I'll feed a RoundedCropTransformation built on the activity into one SHA-256 digest and UnitTransformation.get() into another, then assert the two digests differ. MessageDigest.getInstance throws a checked exception, so the test method needs a throws clause.